The phone-login screen no longer fits the shared UI library. `BaseDialog` now lives in `org.hl.libary.base`, not the old sdklib utils package. The library's input widgets have also settled on one consistent set of calls for the send-code button, its countdown and error display. This screen still uses the old accessor and method names, so it breaks the build along with the other login and join screens. Bring it in line so it compiles again. Sending OTPs and captcha codes, the countdown, button enabling and password error messages must behave exactly as before.

This fragment drives two input widgets, `textFirst` and `etCaptcha`, and each has a trailing send button. Today it reaches that button through `getEndText()`. It starts the countdown with `startCountDown(text)` and asks `isCounting()` when it needs to know whether the countdown is running. For a bad password it calls `setError(txt)`, and `setError("")` to clear the message. It also imports `BaseDialog` from `com.tortador.sdklib.utils`. The shared library has moved `BaseDialog` to `org.hl.libary.base` and standardised the widget API. Sibling screens show that each of them used its own name for the same button. `LoginFragment` used `getSendButton()`. `JoinFastFragment` used `sendCodeView()` and `stopCount()`. `JoinCompleteFragment` already had `sendCodeButton()` but paired it with `startCountDown` and `isCounting`. This fragment's `getEndText()` is one more variant, and none of these old names fit the unified API.

The fix is a mechanical rename onto that API. `getEndText()` becomes `sendCodeButton()` and `startCountDown(text)` becomes `startWithText(text)`. `isCounting()` becomes `isRunning()` and `setError` becomes `showError`. I could wrap the old names in small extension functions inside the app so this file stays untouched. That would keep a fourth alias alive, though, and the other screens are moving to the library names anyway, so I follow them directly. The import swap for `BaseDialog` is just the new package. The calls that don't change keep their names: `resetCountDown`, `setStopListener`, `onSafeClick`, `focusInput`, and the widget-level `isCountingDown()`.

The behaviour has to stay as it is, including the quirks the comments call out. The first field's OTP countdown starts only when `data == true`. The captcha countdown starts on any SUCCESS, even when data is not true. Both send buttons still check `validFirstField().isEmpty()` together with the widget's `isCountingDown()` before making a request, so a second tap during a countdown does nothing. In `afterTextChanged` and in `refreshCaptchaButton`, a button is enabled only when the input is valid and its countdown is not running. `refreshCaptchaButton` still leaves a hidden captcha field untouched. The first field's stop listener still recomputes `isEnabled` and then calls `resetCountDown` with the send label.

I need to confirm a few points in the library rather than assume them. `isRunning()` must mean exactly what `isCounting()` meant. If it stays true during the stop callback, the first field's button would stay disabled after the countdown ends. `showError("")` must clear the error the way `setError("")` did, and not show an empty error state. `startWithText` must start the countdown with the given text as its label after it finishes, as `startCountDown` did.

I'll search the project for leftover uses of `getEndText`, `getSendButton`, `sendCodeView`, `stopCount(`, `startCountDown` and `isCounting`. I'll also look for the old `BaseDialog` import. Other screens are moving in the same sweep and must compile against the same widget classes. The sibling fragments also pick up other library renames, such as `LoadingManage.showLoading` and `PopuWindowUtils.showAtBottomDimmed`. I'll check whether this fragment calls any of those in the parts I'm not touching.

A test should check the first field's send button. It should be enabled only for valid input, disabled while its countdown runs, and enabled again after the stop listener fires with the label reset. For the captcha field, the countdown should start on a SUCCESS whose data is false. An invalid password should show the rule message, and fixing the password should clear it.